The channel screen activity has several spots where a value is stored in a local variable only to be used once on the next line. This affects the timer Handler, the short-EPG fetch runnables and the StalkerProtocol.getLastError() results. These throwaway locals add noise, and in the 403-retry loops the error variable sits apart from the condition that uses it, with a comment in between. I want these places tidied so each value is used where it is produced. Behaviour must stay exactly the same: timing, threading, and the 403 token-refresh rule.

Right now the activity schedules its once-a-second timerNumber by creating a Handler in a local named handler and calling postDelayed on it. This happens during setup and again at the end of each tick while destroying is false. In four places it starts a short-EPG fetch by building a FetchShortEpgRunnable or FetchShortEpgRunnable2 into a local named run and then wrapping it in a new Thread. Those places are the list selection handlers, playChannel and the timer's stale-EPG refresh. In three places it reads StalkerProtocol.getLastError() into a local err and tests it on the next statement.

None of these locals is referenced again, so each one only adds a line and a name. The err locals bother me most in the URL-fetch loops. There the read sits above the explanatory comment and the condition sits below it. A reader has to connect the two across the comment to see that it is err == 403 && ++fetchCount < 2 driving needFetch.

I will inline every one of them and change nothing else. I could have pulled out a shared helper for the repeated "EPG fresh within 300000 ms, else start a fetch thread" pattern. I could also keep a single Handler field instead of making a new one each tick. Both change structure or lifetime, though, and I want this to be a pure readability pass. A shared Handler in particular would change which Handler object carries the callbacks, and that is not worth doing as a side effect here.

The edge that matters is evaluation order. For the error checks, getLastError() is still called exactly once and at the same point: right after createTmpUrl, or after the URL retry loop, and before needFetch is set. In playChannel it still comes after the tune work and before the early return that clears playInFullscreen. The && still short-circuits as before. When the error is not 403, fetchCount is not incremented, which matches the old code because err held the same value. The runnable constructors still run on the calling thread before start(). Their arguments are the activity, the stringified channelId() and the channel object, unchanged. new Handler() is still created on the thread that runs the code, which is presumably the UI thread both in setup and in the posted callback, so its looper does not change. The destroying guard around re-posting is untouched.

Nothing outside this file should need changes, since no signatures or fields move. I will check that no other variables named err, run or handler in the same scopes were shadowing or shadowed by these. Removing them should only remove declarations, but a later use I overlooked would break the build. The compiler will catch that.

For tests, the behaviour to pin down is what already exists. The first case: a 403 from getLastError() triggers one token refresh and one retry, and then gives up with an empty URL. The second: a non-zero error in playChannel leaves nothing playing and clears playInFullscreen. The third: an EPG older than 300000 ms starts a background fetch, while a fresher one is shown directly. The fourth: the timer keeps firing each second until destroying is set and stops afterwards. If those pass before and after, the inlining is behaviour-preserving.